On the survey work screen, the board that appears once an area is drawn must cover only part of the map. It takes every touch on it, so if it grows to the map's full height, the map under it is hidden and cannot be panned or tapped. The A2 test should also guard this, so a layout regression that hides the map fails the test and is not left for manual checks.

The A2 case in SurveyHomeTest drives SurveyFlow.drawArea, then checks that the mission has at least three waypoints and that btn_survey_start on the work boards is shown. Nothing checks how much room the board takes. Because the board consumes every touch on it, a board that fills the map container leaves the user with no reachable map, and the test would still pass. I want to pin down that the board's view is taller than zero but shorter than the map container from getMapContainer(). I compare heights and not visibility because a hidden map is a layout problem, not a visibility one.

Before measuring I have to wait for the layout to settle. Right after drawing, board_view_work_process may still be shown, and a pending layout would make the height stale. So I use HomeFlow.await until that process view is no longer shown and the board view no longer reports isLayoutRequested. I put both heights in the assertion message so a failure says how tall each one was. The test needs android.view.View imported, and the class doc should record that the work screen's board leaves the rest of the map shown.